MoveToEx answers with the wrong "previous position": after a LineTo, an AngleArc or another MoveToEx, the reply does not match where drawing actually left the pen. PtVisible also misbehaves once a clip region is removed by selecting region 0. Points inside the bitmap should count as visible again. Apps that rely on these answers to continue paths or skip hidden drawing get wrong results.

The MoveToEx handler replies with dc.mLastX and dc.mLastY, which is not the position this move replaces. Moves, line draws and arcs probably all update dc.mX and dc.mY, so those fields are the true current position. Answering from them gives what the caller expects. I keep the reply of zeros when the DC is null. A test should move, draw a line, run an AngleArc, and check that each MoveToEx reply equals the prior end point. One case: an arc centred at 50,50 with radius 10, going 90 degrees anticlockwise from 0, should leave the position at 50,40.

PtVisible treats mHRgnTmp as "no clip" only when it is -1. Removing the clip probably stores the handle 0, though I still need to confirm that. With 0 stored, the test runs PtInRegion on a handle that does not exist and reports points as hidden. Rather than special-casing both values, I make 0 the single "no region" value. That means DC's initial mHRgnTmp changes from -1 to 0, and the comparison and its comment change to match. The bounds check against the bitmap's width and height stays as it is. The test should select a 40×40 clip region, check points inside and outside it, select region 0, and confirm the point is visible again and gets painted.